The inner-class presenter and its sibling presenters are hard to read and partly misleading. scheduleNet names its arguments courseId and sectionId, and its comment ties the shared schedule call to a weekly schedule, but the values are a series id and a stage id. addClicks takes a "sectionId" that is really a video id. Callbacks use names like r and b, and the upload path builds values it never uses. Please make the names say what the values are, consistently across the presenters and their contracts, and drop the dead code. Behaviour must not change.

Right now InnerClassPresenter.scheduleNet takes courseId and sectionId and passes them straight to ServiceUtil.queryClassSchedule. Its comment says the same call also serves the weekly schedule in MainSchedulePresenter. MainSchedulePresenter.queryClassSchedule calls its arguments clickId and week, and UnpaidInnerClassPresenter calls them selectDate and processState. So one service call has three different stories about what its two ints mean. The values are a series id and a stage id, and I want every caller to say so. addClicks has a similar problem: its argument is named sectionId, and the contract calls it source, but the value is the id of the video that was clicked.

The rest is small. The onNext callbacks take parameters called r and b, which hide the bean type. In uploadFile, a Map named pm is built and never read, and file.getFileName() goes into a local that is never used. The actual part name comes from the File object, which is itself called files even though it holds one image. UnpaidInnerClassPresenter has the same pattern: an empty new HashMap<>() that is thrown away, a bare file.getFileName() call, and variables named fil and newuri.

I'm keeping this a pure rename-and-delete pass and not changing the service signatures. All the callers already agree on what they pass positionally, so only the names are wrong. Touching ServiceUtil or reordering arguments would risk a real behavioural change for no gain. For the same reason I'm removing the unused map and fileName local rather than finding a use for them. The upload should keep sending imageFile.getName() both as the part filename and as the separate argument to updateFile, exactly as it does now. Once the maps are gone, the HashMap and Map imports become unused and go too.

The main hazard with a rename like this is silently swapping two ints. seriesId must stay first and stageId second in every queryClassSchedule call, in the same order the old names were passed. The other hazard is drift between presenter and contract. InnerClassContract.Presenter and NoInnerClassContract.Presenter both declare scheduleNet(childId, stageId), addClicks(source) and getSectionFinished(type), so those declarations need the new names: seriesId/stageId, videoId and sectionId. InnerClassContract.queryInnerClass is documented as taking a page number, and I'd rename that parameter to id. MainSchedulePresenter.customerList should also take id rather than page. For those last two I should still check the callers to confirm the values really are ids. View callbacks such as addCourseApplyCallback and saveSectionFinishedSuccess carry stale names (innerClassBean, getRecordBean, paramStepsBean) that should match their bean types.

I'm also rewriting the comments that encode the wrong meaning. The scheduleNet comment will say it fetches one stage of a series through the same call MainSchedulePresenter uses. The addClicks comment will say it records a click on a section's video, still noting that the UserPayStatusBean result is discarded and the view only hears about failures. The MainSchedulePresenter comments about a course identifier, a week and customer paging go away, because they describe a meaning the code no longer claims.

Since nothing should behave differently, a test only needs to pin down what this pass could accidentally break. scheduleNet(a, b) should reach queryClassSchedule with a then b, and addClicks(x) should reach the service's addClicks with x. For uploadFile, the multipart body should contain one part named "file" whose filename equals the local file's name, and that same name should be the second argument to updateFile, including when a compressed copy replaces the original path.